Entering an audio room can report both failure and success. If the subscribe finishes just after the enter-room timeout fires, the caller is told that entering failed, and then that it succeeded. A join message also goes out for a room that was already left. Separately, when a member leaves, the room's user count is taken only from the server's `user_count` field, so a message without that field leaves the count wrong. Each enter attempt should report exactly one outcome, and the count should stay sensible either way.

Today, inside the background work of the enter flow, the timeout runnable is armed with mHandler.postDelayed before enterMqttRoom is called. When enterMqttRoom returns true, that background thread sets mIsConnected, removes mEnterRoomTimeoutRunnable and calls sendJoindMsg. Only after that does it post onEnterRoomComplete(true) to the main thread. The timeout itself runs on the main thread. If it has already fired, removeCallbacks does nothing: the caller gets a failure, then a success, and a join message is published for a room the timeout has probably already left through leaveMqttRoom. I still need to confirm that the timeout and close paths clear mEntered.

I want the decision made in one place. The main thread is the natural choice, because the timeout runs there. The whole success branch moves into the posted runnable and starts with a check of mEntered. If mEntered is false, the timeout or a close has already won, and the runnable returns without setting mIsConnected or notifying. If it is true, removing the timeout callback there is reliable, since both run on the same thread. sendJoindMsg publishes over MQTT, and I don't want that on the main thread, so I start it on a new thread. It still runs after mRoomInfo is filled, which the join message needs. The listener setup that follows stays where it is, after onEnterRoomComplete.

For the leave handling, I read user_count with a default of mRoomInfo.userNumber - 1, which matches the local decrement in the chatroom_action "left" branch. A test should cover two things. First, a subscribe that finishes after the timeout yields a single failure callback, no join message and mIsConnected false. Second, a leave message without user_count lowers the count by one.